Each UI test opens a screen by passing both a route and a lambda that builds the screen composable by hand, calling oddly named entry points with raw composer arguments. Tests should open a screen by route alone, the way the app navigates, so they stay readable and exercise real routing.

Right now WalletTest calls app.open("wallet") with a lambda that builds DisputeComposables.WalletScreen(nav, currentComposer, 0). The other screen tests do the same. They pass currentComposer and a literal 0 straight into the composable, and some pull the "id" or "intent" argument out of the back stack entry themselves. This ties every test to how the composables are packaged, with odd holder names like DisputeComposables, OrderPages and AccountScreen. It also bypasses the app's own route registration, so a broken route mapping would still pass. The route strings are already there, so opening by route alone is the natural fix. Argument extraction then goes through the real nav graph, and the lambda style that the code offers goes away.

AppRule.open probably needs to host the app's actual NavHost and navigate to the given route. I still need to check that and update it. Some routes carry arguments: a path id like products/$id, or a query such as wallet/topup/return?intent=…. These must resolve the same way the lambdas did before. Once the lambdas are gone, the imports of currentComposer and the screen holders can be dropped. The existing assertions pin the behaviour. WalletTest still waits for the formatted balance, and ProductTest still expects currentRoute to be "products/{id}" after a tap.